When a user shares to Facebook while the session is open but lacks publish permission, the app asks for "publish_actions". After the user grants it, nothing gets posted, so the share silently disappears. Once the permission is granted, the pending share should be posted automatically.

When the session is opened, the share path in FacebookSharer calls requestNewPublishPermissions with "publish_actions" and returns, leaving pendingAction set. The comment there admits the action is not posted from that point once permission comes back. The sessionCallback's call method only logs the state to AppLog. So after the grant, nothing ever runs performPendingAction, and the share is lost. A successful permission request probably moves the session to OPENED_TOKEN_UPDATED, and that transition is the signal to act on.

I'll have sessionCallback call performPendingAction when pendingAction is not NONE and the state is OPENED_TOKEN_UPDATED. I'll also update the comment so it says the callback posts the action. I'm choosing the token-updated state, not any opened state, so an ordinary open without a new grant does not trigger a post. Checking pendingAction keeps unrelated token refreshes from posting anything. I still need to confirm that performPendingAction resets pendingAction to NONE, so a later token update can't repost. I also need to check what happens if the user denies the permission. A test should check that exactly one post happens after the grant, and none when nothing is pending.